The helper classes around BaseMessagesFragment, such as the background loader thread, the runnables and the listeners, hold their captured state in fields with awkward names like this$0, val$address, val$type and val$progress. Every access reads as this.this$0.something, which makes these small classes harder to read, review and search than they need to be. I want the fields renamed to plain, descriptive names: the owning fragment as the fragment, and captured values by what they are. Behaviour must stay exactly the same. This is a readability cleanup across all of these helper classes.

Today BaseMessagesFragment$19 is a Thread that takes the fragment, an address and a message type in its constructor and stores them as this$0, val$address and val$type. Its run method picks one of three fetches. In starred mode it calls fetchMessagesForAllStarred when isAllStaredMode holds for the address, and fetchMessagesCleverWayWithJsons otherwise. Outside starred mode it calls fetchMessages with the type and address. It then copies the Vector into an ArrayList, marks the messages read and posts them through mHandler with what 0. parseToMessages resets mAttachementsMessages on the fragment and adds a content message for each message whose attachment type is 0. None of that is wrong. The problem is the field names, which are hard to follow.

I rename the three fields to fragment, address and type, and update every use in run and parseToMessages. The constructor parameters already carry those names, so the assignments become this.fragment = fragment and so on, and the fields read the same as the values they hold. I considered dropping the fields and reaching the fragment some other way, but the thread runs later and needs its own captured copies, so keeping final fields and only renaming them is the least invasive fix. The misspelled method and field names, such as isAllStaredMode and mAttachementsMessages, belong to the fragment or to other code. Fixing them would spread beyond this cleanup, so I leave them.

The same rename has to happen in every sibling helper: $1, $4, $5, $9, $15, $18, $20, $21, $22 and $23, plus the others in the set. In each, this$0 becomes fragment, and captured values like val$attachmentId and val$progress lose their prefix. Because the fields are package-private, I still need to check that nothing outside these classes reads them by their old names. Also, a new name like address or type must not shadow a local or parameter in a way that changes which value is used. In $19 no local uses those names, and run still passes type and address to fetchMessages in the same order as before.

There is no logic change to test beyond compiling. A test for the loader should pin down the behaviour that must be kept. The starred and non-starred branches must call the right fetch with the captured address and type. mAttachementsMessages must get one entry per message with attachment type 0. The handler must receive the full list with what 0.